Several reactive factory methods build an Observable or Flowable, store it in a local variable, and then return that variable on the next line. The temporary adds noise without adding meaning. These methods should return the built stream directly, with identical behaviour and scheduling.

In DialogSync.loadBlockedUsers, the method builds an Observable with Observable.create, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assigns the result to a local named observable, and returns it. The local is never read anywhere else, so it only lengthens the method. ChatModel has the same shape in loadLatestMessages, loadMessagesBefore, agreeGroupInvitation, getGroupInvitationList and updateGroupAuthFlag. I want to clean these up consistently.

My plan is to return the chained expression itself and keep the create body and the scheduler calls exactly as they are. The signature and the return type stay the same, so callers need no changes. Since Observable.create is lazy, and the comment above agreeGroupInvitation says work happens only when the subscribe body runs, moving the return has no effect on timing. There is nothing new to test. Existing tests on the emitted values and on the thread that delivers them should still pass unchanged.